GreaterThanExpression's test and getOperator methods compute local values that are never read, such as 2 % 2 and a counter taken modulo 2. This noise makes the methods harder to read and review. The methods should keep the same behaviour and return values, with the pointless locals gone.

In test and getOperator, a few locals (i2 in test, i and i3 in getOperator, and i5 in both) are assigned from expressions like 2 % 2 or a counter modulo 2 and then never used. The writes to opCounter and lastOpCounter, the i3 % 2 branch in test, and the string obtained via decodeString and intern() all feed real state or return values. The unused locals do neither, and none of their expressions can throw, so they are dead.

I'm deleting only those dead locals. The counter updates and the decodeString call stay exactly as they are, so the observable state and the returned strings don't change. I'm not touching the odd name decodeString or its encoded argument, and other expression classes with the same pattern probably get the same cleanup. A test should pin down that test still returns true and that getOperator returns the same string as before, with opCounter and lastOpCounter advancing the same way.